The codebase keeps its own null-check helper, ArgumentChecks, and calls it from many places, including the ViewHolderSet constructor that guards the seven home-screen views. These checks are meant to behave like the standard Kotlin parameter checks and the Guava preconditions the project already uses elsewhere. Sometimes, as in the Profile and Help fragments, both kinds of check sit side by side. We want every call site to use those library checks directly and the in-house wrapper to stop being used, so there is one consistent way to reject null arguments.

ViewHolderSet's constructor takes the summary, Diana and Hybrid customize, profile, alerts, alerts-hybrid and update-firmware views. It passes each one to ArgumentChecks.checkParameterNotNull along with a field-style name such as "mDashboardView", and only after all seven checks does it assign the fields. The name checkParameterNotNull and the parameter-name argument match Kotlin's Intrinsics.checkParameterIsNotNull, so here I switch to that function. I keep the same seven name strings and the same order, so a failure still names the same field. I also add the kotlin.jvm.internal.Intrinsics import.

Across the project the wrapper has two uses. The parameter-name form maps to Intrinsics, as here and in AppFileHelper. The plain and message forms, some of which return their argument, map to Guava's Preconditions.checkNotNull, for example in ViewWrapper, MicroAppPreset, Sets and the GetWeather params. Rewriting ArgumentChecks as a thin forwarder would be less churn, but it keeps a second name for the same thing. The fragments already call Intrinsics and the Help fragment's expression-check message already says "Preconditions.checkNotNull", so calling the libraries directly is the cleaner end state. I still need to look at whether ArgumentChecks has other callers before anyone deletes it.

Behaviour should stay the same: every check still runs before any field is set. The exception type or message on null may differ from what the wrapper produced, and that needs a look if anything matches on it. A test should build ViewHolderSet with all seven views and confirm the getters return them. It should also pass null in each position in turn, confirm the constructor throws, and check the message names the matching field.